The shared picker styling is applied through a wrapping helper call on the options picker builder. Picker code would be easier to read and consistent with the rest of the app if that default styling were applied fluently in the builder chain, and this activity's pickers should follow the same convention.

In BotCustomizeActionActivity, two places build an options picker: the repeat picker and a generic picker that takes a title and a confirm listener. Both pass a freshly created OptionsPickerBuilder into setDefaultConfiguration(...), then chain setTitleText, build<IPickerViewData>() and setTitleBg on the result. Nesting the builder inside a helper call breaks the left-to-right reading of the chain. The common util package now offers setDefaultConfiguration as an extension on OptionsPickerBuilder that returns the builder, with the same content text size, line spacing, visible item count and alpha gradient. So I can call it directly on the builder and keep chaining.

The remaining calls stay the same, so the change is mechanical. I still need to check that this file imports the extension from com.valvodor.common.util and that any older setDefaultConfiguration in scope no longer clashes with it. Other callers in the project probably need the same rewrite. A test or manual check should confirm that both pickers still open with the same styling, title and listener behaviour.